When a user saves the current picture from the share-video screen, the picture is loaded and written to storage on the thread that handles the tap. That is the UI thread, so the screen freezes while the image downloads and saves. A failure can also leave the save button permanently disabled. Saving should happen in the background. The success toast and the re-enabling of the button should still happen on the UI thread, whether the save succeeds or fails.

Right now the click handler sets `enable` to false and builds a `Flowable.just` from the current pager item's path. It maps that path through `ImageLoader.getInstance().loadImageSync` and `PictrueDownloaderUtil.savePicture`. It then subscribes with no scheduler, so the synchronous load and the disk write both run on whatever thread delivered the click, which is the main thread. The existing comment says as much. The only subscriber is an onNext consumer. If the load or save throws, the error goes to RxJava's default handling and `enable` is never reset to true, so the button stays dead.

I'll add `subscribeOn(Schedulers.io())` so the whole chain runs on an io thread. That means the consumer also runs there, and Toast and the `enable` flag have to be touched on the main thread. The activity already has a `handler`, which I should confirm is bound to the main looper. So I'll post a Runnable from the consumer rather than add an `observeOn(AndroidSchedulers.mainThread())` dependency. `saveSuccess` becomes final for the inner class. I'll also pass an error consumer that posts `enable = true`, so a failed load doesn't lock the button. The comment gets updated to match. Because `Flowable` emits once, the button re-enables exactly once per click.

A test should check three things. The save no longer blocks the main thread. The toast appears only when the save returns true. `enable` becomes true again after both success and a thrown error. One open issue is that the subscription isn't disposed if the activity finishes mid-save.